The packing material list screen no longer matches its view model or its detail fragment. It still calls Java-style getter and setter functions for the opened item, the result list, the selected facility and its position, the selected location code, and the production plan date. Those values are now plain Kotlin properties on the view model and on MakingPackDetailFragment, so the screen needs to read and write them that way. The screen must build again and behave exactly as before: same refresh rules, same facility stepping, same date choices, and the same hand-off to the detail screen.

Right now the fragment goes through accessor functions for every piece of screen state. onResume calls mViewModel.getMfgEtcOutData() to check removeItem. The search callback fills the adapter from viewModel.getMyEtcOutList(). The left and right buttons step the spinner using getSelectFcltPosition(). The location spinner checks getSelectCodeInfo() and stores the new value with setSelectCodeInfo. The facility handler calls setSelectFcltPosition and setFcltCodeInfo. The date code uses setProPlanDate and getProPlanDate. moveDetail calls setMfgEtcOutData on the view model, and setMenuItem, setMenuDisplayName and setMfgEtcOutData on the new MakingPackDetailFragment.

The view model and the detail fragment now hold these values as Kotlin properties: mfgEtcOutData, myEtcOutList, selectFcltPosition, fcltCodeInfo, selectCodeInfo, proPlanDate, and on the detail fragment menuItem, menuDisplayName and mfgEtcOutData. The named set/get functions the fragment calls probably no longer exist. Kotlin code reaches a property through its name, not through a getX()/setX() call, so every call site here has to move to plain reads and assignments.

I could add the old functions back next to the properties, but a Kotlin var already generates getX and setX on the JVM. Declaring functions with those names again would clash with the generated ones. Adding renamed functions would only add noise. The smaller fix is to use the properties directly, which matches how the other list fragments in this change now reach their view models, for example selectCode1, giDate, searchPage and inspList. Accessor style is not uniform across the project, though. The history list fragment moves the other way, to getChildItem() and setSelectCodeInfo(). So I should follow whatever each view model actually declares and not apply one rule everywhere.

Behaviour must not drift. The onResume check still dereferences removeItem without a safe call. That only compiles if mfgEtcOutData has a non-null type, so I need to confirm its declaration. The location spinner keeps its two branches: when selectCodeInfo is null, it only stores the value; otherwise it stores and then calls doSearch(). That means selectCodeInfo must stay nullable. The buttons still pass selectFcltPosition minus one and plus one. They rely on being hidden at the ends of the list to stay in range. The date dialog still builds six SelectDateData entries from getDate(-1) through getDate(4), with only the today entry flagged true, and each carries proPlanDate. moveDetail still stores the item on the view model before creating the detail fragment. I'll keep the existing mix of mViewModel and viewModel as it is. Collapsing them is a separate question.

Other screens need the same treatment. GiStockGoodsFragment, JYGiDetailFragment, HawaGiEtcListFragment and GiLoadPrepareListFragment switch to property access. Some fragments also change their base class to the generated Hilt_ form. Any remaining callers of the removed accessors elsewhere still need a search, and MakingPackDetailFragment's own code should be checked to make sure its properties are public vars.

Testing starts with a clean compile. After that, a test should pin down four things. Returning to the screen searches again only when the stored item's removeItem is non-null. The first location spinner callback does not search, and later ones do. The facility buttons move the selection by exactly one. Opening a row hands the same item to both the view model and the detail fragment, together with the menu item and display name.